The callback and router classes are hard to read. Their constructor parameters carry long names that only repeat the type, such as iGetChannelMemberListResult, and they call manager helpers through full package paths for no reason. Tidy these classes so the code is easier to maintain, and leave behaviour unchanged.

ChannelMemberListCallback takes its result listener as a parameter named iGetChannelMemberListResult, which only repeats the type, and stores it in data. In onResult it calls deliverMemberList through the full name com.lorvevan.wukongim.manager.ChannelMembersManager, even though the constructor's parameter type and the cast in that same call name ChannelMembersManager without a package. I'm renaming the parameter to result and dropping the qualifier, so the call reads ChannelMembersManager.deliverMemberList. The casts of owner and data, and the passing of channelId, stay as they are.

This is the same tidy-up I'm doing elsewhere. In SyncCallbackRouter the ConnectionManager call becomes unqualified, and I give the parameters clearer names while keeping its reversed first/second storage. Removing the qualifier is only safe if the simple name resolves to the same class. The unqualified casts in the same call suggest it does, but I should check that the compiled call target is unchanged. No test needs new assertions. The build passing and existing member-list delivery working are enough.